In a multiple-choice select list field, setting a new value can leave the previous selections in place. If the new value is not a non-empty list, the old choices stay selected. Also, a multi-value set before the options have loaded is not kept as pending. Setting a value should fully replace the old selection. A value that matches nothing should be remembered so it can be applied once the options arrive.

Today `setValue` resets only `selectedOption` before calling `findSelectedOption(value)`. Its own comment admits that `selectedOptionsList` keeps its old contents unless the new value is a non-empty list in multiple-choice mode. So a null value or an empty list leaves stale choices behind. The pending check is also tied only to `selectedOption == null`. In multiple-choice mode the matches probably go into `selectedOptionsList`, so the check cannot tell a list that found nothing apart from one that matched. I will clear `selectedOptionsList` together with `selectedOption`. I will also store `pendingMemberFieldValue` only when neither the single selection nor the list holds anything and the value is non-null.

I still need to check that the code reading `selectedOptionsList` handles null, and that `findSelectedOption` creates a new list rather than appending to the old one. Tests should cover three cases. Setting null or an empty list after a multi selection should clear it. A multi value set before the options load should be reapplied in onSuccess. A value with at least one match should not be left pending.